The dialog classes, the base fragment and the add-picture widget cast every findViewById result to its view type by hand. These casts are redundant now that findViewById is generic. They produce lint and IDE warnings and add noise. Remove them so view lookup reads cleanly, with no change in behaviour.

Right now TextDialog inflates dialog_message_layout through the Activity's inflater. It then looks up btn_ok, tv_title and tv_text and casts each result to TextView before storing it in mBtnOk, mTextDialogtitle and mTextDialogText. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so the casts are dead weight. Tooling flags them as redundant. Dropping them changes nothing at runtime. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment.

I'm applying the same cleanup across ReMoneyDialog, ConfirmDialog, PrivacyDialog, ShareDialog, BaseFragment and AddPictureWidget so the codebase stays consistent. These include EditText, WebView, ImageView and RelativeLayout targets, not only TextView. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Plain assignment gives the compiler a target type to infer from, so nothing else needs touching. No new test is needed. A successful build plus the existing dialog flows are enough.